The list adapters that extend FactoryAdapter do not compile because they refer to the nested holder-factory type in a form Java source does not accept. The module should build again, with every such adapter naming that type correctly, so the lists keep working.

Right now each adapter, including ListItemNurseStepListAdapter, imports `FactoryAdapter$ViewHolderFactory` and declares `createViewHolder` as returning it. In Java source, a nested type is written with a dot, not a `$`, so the compiler probably cannot resolve it and the override of `createViewHolder` fails too. The fix is to write `FactoryAdapter.ViewHolderFactory` in both the import and the return type. The simple name alone would also work after the import, but the qualified form matches the existing `FactoryAdapter` import and reads the same in every adapter.

The same mistake appears in many sibling adapters (report, operation, bed, drug class and others), so all of them need the same fix. Some are in other files not covered here, and those still need a look. The holder classes named like `ListItemNurseStepListAdapter$ViewHolder` are a separate matter: how those are declared is unclear and needs its own check. The real test is that the module compiles and that each `createViewHolder` still overrides the base method.